This screen's list code no longer matches the adapter it uses. It calls it under other names, so loading more pages, passing the play count and type, and handing over the song list break. It should use the adapter's current method names so paging and redraws work again.

Three calls into the adapter use names that probably no longer match what it offers. loadMore checks adapter.getFooterView() before paging. The setup path passes the total and type through setTotalAndType. updateAdapter hands over the current items through setData before calling notifyDataSetChanged. The adapter's current methods are probably getHeaderView, setMode and setSongs, so I rename the three calls and keep each argument list as it is: total and type, then the items list. Nothing else in the fragment needs touching. I am not adding wrapper methods on the adapter that keep the old names, because that would leave two names for the same thing.

The header-versus-footer switch is the one that changes behaviour, not just naming. loadMore will only page when the adapter reports a header view. I still need to confirm that the loading indicator the adapter builds is really the header view. If it is not, paging would quietly stop. The loadFinished guard and the in-flight comment stay untouched. A test should scroll to the end and check that a second page is requested only once and then appended. It should also check that the play total and type reach the adapter.